The reading screen content no longer lines up with how attachment preview specs are provided elsewhere. It still expects a preview-spec type and a resolve call on roundedSpec, while other screens provide these values another way. It should use that same approach so the screen builds and behaves consistently.

Today, when shouldExecute says this pass should run, ReadingScreenContent builds a PreviewSpec by calling AttachmentPreviewKt.roundedSpec.resolve. It passes in the current value of previewAccessState, cast to PublishedAttachmentRequestAccess. Elsewhere, for example in ProductCardKt, the sibling emptySpec is used through its a method. The result goes into an array of m2.s1_2 values, which is then handed to m2.s_2.b. So roundedSpec is probably the same kind of provider, and its a method yields an m2.s1_2 rather than a PreviewSpec. The name m2.s1_2 is unclear, but it is the type the other call sites use.

I will call roundedSpec.a with the same casted access value and type the local as m2.s1_2. Then the PreviewSpec import is no longer used and can go. I am not adding a wrapper that keeps resolve, because that would keep two paths for the same provider. The cast, the shouldExecute guard and the constructor argument order in the comment all stay as they are. Any other code that still uses PreviewSpec or resolve needs a look. A test should check that, on an executed pass, the spec built from the current access state reaches the reading content.